The APN request segment's constructor passes its command id as a bare hex literal, and a local variable holding the encoded APN is misspelled. Both make the code harder to read and check. I want the command id to have one named source and the spelling fixed, with no change in behaviour.

Right now the constructor hands `(short) 0x01F8` straight to the superclass, so the command id sits only in that call. The encoded APN is stored in `apnInByes`. It is checked against APN_SIZE with `Preconditions.checkArgument`, which throws IllegalArgumentException when it is too long, and is then copied into the fixed `apnData` buffer. I'll pass the class's named command-id constant instead of the literal, so the id is defined in one place and reads the same as other segments. I need to confirm that the constant is a short equal to 0x01F8. The wire format must not change. I'll also rename the variable to `apnInBytes` everywhere it appears in the constructor. This is the same kind of cleanup as the typo and magic-number fixes being made elsewhere.

Nothing else about behaviour should change. The limit still counts encoded bytes under the default charset, not characters, and bytes past the APN stay zero. A test should check that the segment still carries command id 0x01F8 and that an APN of exactly APN_SIZE bytes is accepted while one byte more is rejected. It should also check that multi-byte characters count toward the limit by their encoded length and that a short APN leaves the rest of the buffer zeroed.